The presenters' Rx chains call operators through short, meaningless names such as q, r, e, o, n and k. Readers cannot tell which operator each call is. The code should say observeOn, subscribe, compose and firstOrError plainly, with no change in behaviour, so that the sync and fee subscriptions can be read and maintained.

In ConfirmPresenter.onFirstViewAttach, the sync subscription reads observeSyncState().q(scheduler).r(handler, logger, action, RequestMax). From its arguments, q is probably observeOn on the main-thread scheduler, and r is the four-argument Flowable subscribe (onNext, onError, onComplete, onSubscribe request-max) that returns the Disposable passed to addDisposable. Why the calls carry such names is unclear, but they hide intent. I will switch to the descriptive method names. I am not wrapping or reimplementing them, so the scheduler, SyncEventHandler, SyncErrorLogger, the completion action and RequestMax.INSTANCE all stay exactly as they are.

The same pattern recurs elsewhere, so the sibling presenters get the same renaming. That covers the fee and send presenters and the currency chains where n/k/o become firstOrError/observeOn/subscribe. The risk is choosing a name whose overload differs from the short one, so each call still needs a check that it resolves to the same signature. A test should confirm that sync events still reach the handler on the main scheduler and that the subscription is disposed with the presenter.